The Robolectric tests repeat the same setup steps in many places. To pick a game mode, each test clicks the menu's Mode button and then a button in the latest dialog. Two tests rebuild the same "North bids 3 NT before the player" bidding scene line for line. CardsActivityTest keeps its own private helper for the mode step, ScreenFitTest writes it out by hand, and the resume tests inline it again. This should be written once and shared by all the tests, so that a change to the menu or the bidding setup needs a fix in only one place.

Right now CardsActivityTest has a private static `menuInMode(int)`. It builds a menu with `Play.menu()`, clicks `R.id.mode`, and clicks the given button in `ShadowDialog.getLatestDialog()`. The suicide, blind6 and ten420 tests use it. Two resume tests skip it, because they work on a menu they already hold (`menu`, or `run.get()` from a `Robolectric.buildActivity` controller), so they repeat the two click lines inline. ScreenFitTest's `blindNilDialogAndExchange` writes the same two clicks out again. `partnersNtRequestIsAnsweredYesOrNo` in CardsActivityTest and `gameScreenAndItsDialogs` in ScreenFitTest each carry an identical lambda: make seat 1 the dealer, disallow NT for North, set North's bid to 3, call `callNT()`.

The duplication comes from the helper living in the wrong place. `menuInMode` is private to one test class, and it always creates a fresh menu, so the tests that already hold a menu can't use it. The fix is to move both pieces into `Play`, the shared helper class both test classes already use. The mode helper should take the menu as a parameter, `mode(MainActivity menu, int modeButton)`, and return it. Then `Play.mode(Play.menu(), R.id.suicide)` nests inside `Play.game(...)` the way `menuInMode` did. The resume tests can call `Play.mode(menu, R.id.suicide)` or `Play.mode(run.get(), R.id.ten420mode)` on the menu they already have and simply ignore the return value.

I could keep `menuInMode` with no arguments and add an overload, but that leaves two names for one action. Taking the menu explicitly covers every call site with a single method. For the NT setup, a static `northAsksNt(SpadeController)` fits the `Consumer`-style `beforeDeal` parameter that `Play.game` takes, so both tests can pass `Play::northAsksNt`. The comment "North bids 3 NT before the player" becomes the method's doc comment, so the intent isn't lost. I'll leave the ten420 test's lambda alone. It sets a plain bid of 3 without `callNT()` or a dealer change, so it is a different scene.

Things to watch: `ShadowDialog.getLatestDialog()` has to refer to the dialog that the Mode click just opened. That is unchanged, since the helper does the same two clicks in the same order. In the earlier-run resume test, the mode is picked on a menu from a second `buildActivity` run, before Exit is clicked, and the helper has to work there as well. It only touches the activity it is given, so it should. `northAsksNt` calls `dealer(controller, 1)` first, like the old lambdas did, so the bidding order stays the same.

Other changes: ScreenFitTest no longer needs its `ShadowDialog` import once the inline clicks are gone, so that import goes. `Play` needs `ShadowDialog` imported if it doesn't have it already, which I should check. CardsActivityTest may still use `ShadowDialog` elsewhere, perhaps alongside `ShadowToast`, so I'll check before dropping anything there. `menuInMode` gets deleted.

No new test is needed, because this is a pure refactor. The existing tests are the check. The blind nil, blind6, ten420 and forced-blind tests should still see their mode-specific dialogs. The NT tests should still reach `R.id.bidnt_yes`. The resume tests should still start a fresh game after a mode change. If all of them pass unchanged, the shared helpers reproduce the old setup exactly.